The background list and the filter list each assemble their own API request address, and both tack on the same tail: country, locale, app version, platform, platform version and the test-server query. These copies can drift apart from each other and from the sticker list. The tail should be defined once and shared, so every store list sends the same device details.

Right now listUrl in BeijingResourceManager starts from getApiUrl() and the v1/background path with type, page and size. It then appends country and locale from FragmentUtils, the version name from TheApplication's context, platform=android, Build.VERSION.RELEASE and getTestQuery(). FilterGroupProvider builds the v1/filter request with a copy of that same tail. I'll add one function next to getApiUrl and getTestQuery in the UrlConfig file. It takes the path with its own query and appends the shared tail. Each caller then passes only its own part. That also drops the Build, FragmentUtils and TheApplication imports from the callers, although this class still uses TheApplication for other things, so that import stays.

One edge case: the helper appends "&country=", so every pathAndQuery passed in must already carry a "?" and its own parameters. Both callers do. getTestQuery already returns an empty string off the test server, so appending it unconditionally is fine. A test should check that the new URLs match the old ones character for character, for both background and filter. The sticker list probably builds the same tail too and is worth a look.